The eclipse visualization view is hard to follow because several internal names say something different from what the code does. The time formatter is called a renderer. A helper named as if it only recolours labels actually creates a pair of degree labels. A method named as if it updates moon faces only clears cached images. Loop variables call their offsets milliseconds even though the code converts them to milliseconds. Layout flags and anchor points have names that explain nothing. I want these names to describe what the code does, with no change in behaviour, so the label layout code is safer to work on.

Right now VisualizationView keeps a TimeFormatter in a field called renderer, and formatTime goes through it. Nothing in the class renders with it. It only formats a rounded calendar time, so the field should be named for what it is. The helper setLabelColor takes an offset and a colour and calls addLabel on degreeLabels twice, once at the negative offset and once at the positive one. It sets the colour on each new label as it goes. Its own doc comment already says it adds degree labels. The colour name hides the fact that it creates views, which matters because it is called just after removeViews(degreeLabels).

updateMoonFaces has the same kind of mismatch. It only calls fileOps.clearCache for the "moon_face_" and "blank_moon_" entries keyed by the current moonDiameter. Both callers want exactly that. setMoonDiameter clears entries for the old diameter before replacing it, but skips this while moonDiameter is still 0. onDetachedFromWindow clears the cache on teardown. A name about clearing the moon face cache matches the comment in setMoonDiameter and keeps anyone from assuming faces get redrawn there.

The layout code is where the names hurt most. In both the degree-label loop and the duration-label loop the SparseArray key is read into millisOffset. The degree loop then passes it through toMillis before calling moonPosition. If the key were already in milliseconds that conversion would be pointless, so the key is probably in seconds. I'll call it secondsOffset. I'll leave the keys and toMillis exactly as they are, and only the name changes. It is worth checking toMillis once to confirm the unit, so the new name isn't also wrong. The two flags deference and reduction really mean the duration labels must be drawn perpendicular to the path, and that the text must also shrink to smallTextSize. I'll name them perpendicular and smallText. The local vals float and rightFloat are Points picked by the sign of direction, so they are the start and end of the interval along the direction of travel. The name float is especially confusing because it reads like a type. startPt and endPt fit the comment above them.

I'm choosing renames over restructuring. The two nearly mirrored when blocks that lay out the duration labels could be merged, and the pair of degree labels could be built some other way. But that would mix a behaviour risk into what should be a zero-behaviour change. The index arithmetic that pairs duration labels with the degree labels around them is easy to break, so it stays as it is, and its explanatory comment stays too.

Everything renamed is private or local. So the only usages to update are in this class: the three addDegreeLabels calls, two of them guarded by partialRadius and totalRadius, both clearMoonFaceCache call sites, and every use of the flags and points in the rotation, hypot, layout and gravity code. I need to be careful in the perpendicular branch, where the meanings of w and h swap. Each startPt and endPt has to take exactly the role float and rightFloat had, or rotation and pivots would quietly flip. The code compiling is the main check that nothing was missed. I should also grep for any use of the old names in strings or reflection, though that is unlikely.

A test can't pin down a rename directly. What it should pin down is that rendering stays identical. For a fixed eclipse with totality and one without it, the degree and duration labels should end up with the same text, colour, rotation, pivot, gravity, visibility and layout bounds as before. That should hold for both signs of direction and baseSlope. The moon face cache should still be cleared when the diameter changes from a nonzero value and on detach, but not on the first diameter set.